The callback and lambda classes across the app return their "no result" value from several differently named singletons. In this class it is gh5.a, and elsewhere it is UnitValue.INSTANCE, NoResult.INSTANCE or Unit.a. These are all meant to be Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, so every function object agrees on one completion value. Callers that check for Unit, or that compare against the coroutine-suspended marker, then see the same object no matter which implementation ran. Readers no longer need to trace several aliases to learn what these methods return.

PitchDetectionTask implements f42 and switches on its taskType byte. Each branch casts the captured fields and does its work: registering a channel, handling a menu action when an entitlement is missing, updating editor entries, launching a warm-up coroutine, writing composer slots, toggling flags, and running the audio capture loop. Every exit ends with return gh5.a, including the early return in the InterruptedException handler around captureThread.join. gh5.a is probably just a second name for Kotlin's Unit singleton. Other classes use UnitValue.INSTANCE, NoResult.INSTANCE or Unit.a for the same purpose, which makes the return contract hard to read and easy to get wrong.

I'll import kotlin.Unit and return Unit.INSTANCE from every branch, including the catch path and the long default case. I could keep gh5.a and redirect it, or create one more shared alias. That would still leave an extra indirection whose meaning is unclear, and naming the real singleton is the plainest choice. The control flow of each case stays the same; only the returned object changes. The surrounding catch (Throwable error) block needs a look to confirm whether it also returns the old alias.

The same edit runs through many classes: cj0, MultiPointerHandler, the composable content lambdas, SettingsSyncAction, ActionRunnable and others. In the suspend-style ones, COROUTINE_SUSPENDED is still returned unchanged before the Unit return. ActionRunnable assigns Unit.INSTANCE to a variable still typed UnitValue, so that declaration needs checking for compatibility. Any code that compares a result against gh5.a, UnitValue.INSTANCE or NoResult.INSTANCE by identity also needs a look, because if those aliases are separate objects such comparisons would break. Once nothing uses them, the alias classes can probably be deleted.

A test should run each taskType of PitchDetectionTask and assert that the result is the same object as kotlin.Unit.INSTANCE. That includes the interrupted join path, which can be forced by interrupting the calling thread. For the coroutine-style classes, a test should confirm that the suspended marker still passes through untouched.